Several local variables and callback parameters in the utility module that backs QR scanning, QR generation, system downloads and file selection have names that say nothing about what they hold. Examples are `obj` for scan results, `filePath2` for the downloaded logo path, `s` for an upload error message, `range` for a file type, and an `m`-prefixed name on a local download manager. This makes the callbacks hard to read and review. Rename them so each name states its purpose. Behaviour must stay exactly the same.

The module reads as if its helpers were written quickly and never tidied. In the photo-based QR decode path, the array that `ScanUtil.decodeWithBitmap` returns is called `obj`. The single `HmsScan` taken from the `SCAN_RESULT` extra in the activity-result handler is also called `obj`. The logo-saving callback in QR generation takes `filePath2`, right next to a captured `filePath` that means something else: the output path handed to `doCreateQRCode`. That pairing is the most misleading of the lot. A reader can easily mistake which path gets decoded into the centre bitmap.

The fix is purely a naming pass. `obj` becomes `scanResults` for the array and `scanResult` for the single parcelable, so the singular and plural match the types. `filePath2` becomes `logoFilePath`, which makes it clear that this is the saved logo image, while `filePath` stays the destination. In `usedSystemDownload`, the local `mDownloadManager` uses a member-field prefix even though it is a plain local, so it becomes `downloadManager`. In `selectSystemFile`, the value read from the `fileType` key is stored in `range`, which suggests a numeric span. I'll name it `fileType` to match the key. The upload error callback's `s` becomes `errorMsg`.

I considered going further, for example pulling the repeated `scanResults[0]` into a local, or restructuring the nested callbacks. That would mix behavioural risk into what should be a zero-risk rename. The reason for doing this at all is readability during review, so I keep the control flow, null checks and callback calls exactly as they are.

The edge cases are about scoping and shadowing, not runtime behaviour. `logoFilePath` must not clash with the outer `filePath` that the anonymous class captures. Choosing a distinct name keeps `doCreateQRCode(..., bitmap, filePath, callback)` pointing at the outer variable as before. Renaming `range` to `fileType` is safe only if nothing else in that method already declares a `fileType`. I need to check the rest of `selectSystemFile` for every use of `range` and update each one, because the later code that builds the picker intent probably reads it. The same goes for any later use of `mDownloadManager` in `usedSystemDownload` beyond the `enqueue` call; the broadcast receiver section may reference it when querying status. If it does, that reference has to change too. Otherwise the code won't compile, which at least makes a missed spot loud rather than silent. The `error(String errorMsg)` override keeps its signature type, so it still implements the upload callback interface. Parameter names don't affect overriding.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda and anonymous-class parameters, not public API. The React-facing method names and the `fileType` and `needUpload` keys stay the same. JavaScript callers see nothing different.

For verification, a clean compile is the main check, since every rename is lexically scoped. Beyond that, existing behaviour is what to pin down. Scanning a QR code from an image still returns the first result's original value. A camera scan returning `SCAN_RESULT` still reaches the success callback. Generating a QR code with a centre logo still embeds the logo and writes to the requested output path. A failed upload still closes the progress dialog and passes the same error string to the error callback. A quick manual run of each path on a device with HMS scan available would confirm nothing regressed.